Listing a project's folders fails when the caller gives the host name in a different case from the engine's registration. For example, "host2" finds nothing for a project registered as "HOST2:prj2". The folder list should use the same namespace form that the rest of the API uses, so that lookups work no matter how the host is cased.

Right now getFolderList builds the namespace parameter for the compiled "javaGetFolderList" query by joining hostName and projectName with a colon, just as the caller sent them. Stored namespaces have an upper-cased host, so a request with "host2" compiles and runs but matches no folders. Other calls, such as createFolder and createParameterSet, probably already go through the shared DSJsonApiUtil.getNameSpace helper. That is why this endpoint is the odd one out. I'll pass DSJsonApiUtil.getNameSpace(hostName, projectName) here instead of concatenating by hand, so there is only one normalisation rule. Upper-casing inline here would copy that rule and could drift from the helper.

The project name itself should keep its case, but I still need to confirm that in the helper. Other places in this class that build host:project by hand need the same look. The servlet test should now use a lower-case host for a project registered as HOST2, still expect two folders from getFolderList, and also check that createParameterSet with a lower-case DSNameSpace succeeds.